The splash screen's first-launch notice flow is hard to follow. The callback flag is named `isUE`, which does not say that true means the user declined the notice. The permission-tip method is named `showPermissionDialog3`, which says nothing about what it shows. Rename both so readers can follow the accept and decline paths correctly. Behaviour must not change.

In SplashActivity, when the stored copy version is empty or differs from AppUtils.getAppVersionName(), a notice dialog is posted on splashContainer after 1000 ms. Its callback receives a boolean named isUE. When that flag is true, the activity finishes and calls System.exit(0). Otherwise it saves "app_version" and calls showPermissionDialog3, which builds a DialogLayer from R.layout.dialog_permission_tip. The flag really means "the user refused", and the method really shows the permission tip. Neither name says so, which makes it easy to invert the branch by mistake.

I'm doing a pure rename: the lambda parameter becomes refused and the method becomes showPermissionTipDialog. I'm not flipping the flag's meaning to something like "accepted", because that would mean touching NoticeDialogs.showNoticeDialog's contract and every caller. The method is public final, so I still need to search the project for other references to showPermissionDialog3 and update them. A check should confirm that declining still exits and accepting still saves the version before showing the tip dialog.